The 9-hour window for reusing a drink session is written as a raw millisecond literal in DrinkDetailActivity, with a comment explaining the arithmetic. Other screens apply the same window with their own literals. All of them should share one defined limit, so the rule stays consistent and can be changed in a single place.

When a drink is being added, DrinkDetailActivity calls getPreviousProfileSession with 32400000L. A comment next to it explains that this is 9 * 3600 * 1000. ProfileDetailActivity passes the same literal in computeWeekAlert. CalculatorActivity writes the window as 9 * 60 * 60 * 1000, an int expression of the same value. If any one of these drifts, the calculator and the drink detail screen will disagree about which session is current.

I'll read the limit from DrinkSession instead, since that class owns the concept. I'll name it SESSION_LIMIT_IN_MILLIS and make sure it is a long. The comment shrinks to the part that still says something: when no session is found, a new one is stored and the profile's session count grows by one. Behaviour should not change. A test should confirm that a session started just inside nine hours ago is reused and one started earlier is not.